The More Info panel no longer lines up with the current media-service, view-inflation and item-listener APIs, so it either fails to build or loads the wrong items. It should build again and fill its list from the service's item set for its modal level.

Right now `MoreInfoPanel.getView` reads the layout inflater through a property on `ViewHandlerProvider`. It then casts the inflated root to `MoreInfoScreen`, which throws if the root is another type. `reload` clears `items`, asks the service for `getMoreInfoItems(getModalLevel())` and replaces the list object. `MoreInfoCallback.showItems` takes a read-only `List<ListItem>`. The provider now exposes the inflater through an accessor function, and the service's item query for this panel goes by a different name. The screen's `showItems` override also has to take a mutable list. I'll switch to the accessor, query the service's category items for the same modal level, and widen the callback to `MutableList<ListItem>`. I'm not adding a local copy, because `items` is already a mutable list and a copy would only add another object that drifts out of step.

`MoreInfoScreen` has to change with this. Its `showItems` override takes the mutable type. It calls the service's state hook under its new name, passes the model arguments under new parameter names, and no longer passes the album, description text or last URL. Its `clearItems` now calls `reload()`. I still need to check whether anything in `reload` or in the listener path calls `clearItems` again, because that would loop. The stale-list behaviour stays: a list handed out earlier only gets emptied by `clear`. A test should check that `reload` fills `items` from the service at the panel's modal level and that `getView` yields a `MoreInfoScreen`.